In `Missile.lookupDamage`, the local holding the damage grid is called `ai`. That name says nothing about what it holds, so anyone reading the range-to-damage lookup has to work out what it is. The local should get a name that says it is a damage table indexed by range. Behaviour and returned values must stay exactly as they are.

`lookupDamage` switches on the missile type and assigns a fixed 2D short array to a local named `ai` for cases 1, 3, 4 and 5. It returns `ai[rangeX][rangeY]` when `rangeX` is below the row count and `rangeY` is below the length of the first row; otherwise it returns 0. Case 2 (or at least one branch) returns 0 directly. The name `ai` is opaque, and it hides that this is a lookup grid. The same kind of cleanup is happening elsewhere, with names like `ss` becoming `lines` and `names`. I'll rename the local to `table` at its declaration, in each case assignment, and in the bounds check and indexed return.

This is a pure rename, so I won't touch the table values, the switch, or the bounds logic, even though the check only compares `rangeY` against row 0. Nothing outside the method uses this local, so no other code needs to change. A test should check that a few known type/range pairs give the same values as before. One is type 1 with range (0,0), which gives 500. It should also check that out-of-range indices still return 0.